The shared helper that the media code calls to decrypt device accounts, device passwords and NVR salt values lives on an object whose name, `i_2`, tells a reader nothing about what it does. Every place that builds a live or playback source, or logs in to a device, calls `i_2.decryptAes`, so anyone reading these paths has to open the helper to find out what it is. I want the helper to carry a clear, descriptive name at every call site, in Kotlin and Java alike, with decryption behaving exactly as it does today.

In this factory, most credentials that reach a media source go through `i_2.decryptAes`, imported from `kotlinx.serialization`. `resolveDevicePassword` uses it on `config.devicePassword`. If that result is empty, it falls back to `DevicePasswordManager.getInstance().getDevicePassword(did)`. The file, time-playback and live paths use it to fill `authName` from `deviceAccount`. The NVR live path uses it on `wssekey` to fill `salt`, and only when `wssekey` is not empty. Each call passes `AppConfigHolder.instance.config.cipherKey`, the encrypted value and a device id. The name `i_2` is unclear and does not say that the object holds app-level helpers.

I am renaming the object rather than adding a wrapper beside it. A wrapper would keep both names alive and would still leave readers wondering what `i_2` is. A straight rename to `AppHelpers` in the same package means every call site changes only the receiver. The method name `decryptAes` and its three-argument signature stay exactly as they are. I keep the package `kotlinx.serialization` as it is. Moving the object as well would widen the change beyond what is needed to make the call sites readable.

The rename touches every file that imports the object, not just this factory. `LivePreviewPresenter`, `TaskRunnable`, `PlayWindowUtils` and `LivePreListPlayMediaManager` each need the import swapped and their calls updated. So does the Java class `LCSDK_PlayWindow`, which also has a comment that names `i_2.decryptAes`. That comment has to change too, or it will point at a name that no longer exists. Some of these callers pass `LCSDK_Utils.getEncryptIV()` instead of the config cipher key. That difference is fine, because only the receiver changes. Other users of the old name probably exist elsewhere in the project, so I still need to search the whole project for the old identifier, including Java and any reflective or string references, before I call the change complete.

I need to keep every argument and its order exactly as it is now. In the time-playback NVR path, a null `cipherKey` is replaced with `""` before the call, while the other paths pass the key as-is; both forms carry over unchanged. In `LivePreListPlayMediaManager`, a missing `deviceAccount` becomes an empty string, and that stays. The empty-`wssekey` branch in the NVR live path still skips decryption. The empty-result fallback in `resolveDevicePassword` still applies. `PlayWindowUtils` has a comment about username and password slot order, and I must not swap the two calls next to it while editing.

Outside the rename itself, the object's declaration has to be renamed in its own file. Nothing in these call sites depends on the object's runtime class name, but that is worth confirming for any code that looks the object up reflectively, such as through `reflect2.p_2`. That import appears alongside it in several of the same files, and I need to check it.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. On behaviour, a test should confirm that `AppHelpers.decryptAes` returns the same output for a fixed key, ciphertext and device id as the helper did before. A test on `resolveDevicePassword` should also confirm that it still falls back to `DevicePasswordManager` when the decrypted value is empty.